The presenters in the customer app, starting with OnTheWayOrderDetailHtPresenter, refer to framework types and calls by opaque names: c_2, f_2, g_2.b, L0 and n0. Nobody reading them can tell that these are the image loader, the app manager, the lifecycle binding and the loading indicator. The presenters should use the framework's readable API names so they are understandable and build against the real library classes. Behaviour must stay exactly the same.

Right now OnTheWayOrderDetailHtPresenter imports com.jess.arms.c.e.c_2, com.jess.arms.d.f_2 and com.jess.arms.e.g_2. It declares its imageLoader and appManager fields with the first two. It binds its request chain with compose(g_2.b(mRootView)) and toggles loading through mRootView.L0() and mRootView.n0(). Judging by the field names and how they are used, these are ImageLoader, AppManager, RxLifecycleUtils.bindToLifecycle, showLoading and hideLoading. I'll swap in the imports from http.imageloader, integration and utils, retype the two fields, and rename the three calls.

Nothing about ordering or conditions moves. doOnSubscribe still shows the loader, doFinally still hides it, and the lifecycle binding stays between observeOn and subscribe. AskSourceDetailPresenter, OrderDetailPresenter, AssignInfoPresenter, PayFinishPresenter and PayRecordPresenter use the same pattern, so they get the same edit. Their conditional loaders, such as page == 0 or orderType == 0, keep their guards.

I'm not adding local aliases or wrapper methods. That would keep the unclear names alive. The only risk is a mismatch with the library, so I still need to check that the view interfaces really declare showLoading and hideLoading and that bindToLifecycle accepts the view type. The check is whether the module compiles. A useful test would confirm that showLoading fires on subscribe, that hideLoading fires on completion and on error, and that disposing the view drops the subscription.